The alive-analytics test in BackgroundWorkTest is unreliable. After it triggers the alive work, it can read the delay of the run that was already waiting instead of the run the work queues next. Its fixed 30–32 second window also ignores the time that passes before the work runs. The test should check the delay of the newly queued run, with bounds that allow for elapsed time.

At present, bootedAgo sets ActivityCounter's bootAt to now minus the given offset and returns nothing. aliveRun calls DelayScheduler.schedule(0) and then WorkTesting.awaitDelay. That call waits until any enqueued work under DelayScheduler.WORK_NAME has a delay above zero. If an earlier alive run is still queued with a delay, the condition is already true. The call can then return that old delay before the new run has replaced it. So I take a snapshot of the currently enqueued WorkInfo before scheduling and pass its id along. awaitDelay then keeps waiting while the only queued work is the replaced one. The snapshot may be null when nothing is waiting, so the id I pass may be null too. I add this as an overload. The two-argument form delegates with null, which keeps its current behaviour for its other callers.

The bound also has a problem. The 30–32 window assumes that the remaining part of the minute after boot is still 30 seconds when the work runs. Seconds pass in between, so the real delay shrinks. I make bootedAgo return the bootAt it set. After the run, I compute what is left of the minute from that value. This can only be less than or equal to what was left when the work ran, so it is a safe lower bound. The upper bound becomes 31: 30 seconds plus one for rounding. The test should assert that retry falls between left and 31 and that nothing has been reported yet. The failure message should include both numbers.